The register step in RegisterSetPasswordActivity labels its local variables wrongly. The value from GameSdk.getGameId() is held in kugouId, and the server id is held in pid. The verification code is held in userPwd, while the real password is held in userPasswd. The message the callback fills in is called myEmptyMessage. With these names it is easy to pass the code where the password belongs. The locals should be renamed to say what they hold, with the registration call, its arguments and its behaviour left exactly as they are. Nearby login and recharge code is being tidied the same way.

When the register case runs today, it reads the SDK values into locals and calls UserManager.registerUser with them. The callback sets what, obj or a data bundle on one Message, and sendUiMessage posts it after registerUser returns. The names hide what each value is. kugouId holds the game id and pid holds the server id. userPwd holds getValidateCodeValue(), which is the verification code. userPasswd holds the text from passwordInput. userPwd sits at the code's position in the call, so it reads like a password in the wrong slot. Anyone checking the argument order against registerUser's parameters is easily misled.

I am renaming rather than reshaping. The locals become gameId, serverId, code and password, named after the getters they come from, and the message becomes reply. Gathering the values into a request object is a possible alternative, but it would change the call's signature, which RechargeActivity also uses. The point here is readability, not structure. Each argument stays in the same position in registerUser: password is still fifth, gameId sixth, serverId seventh, and code is still in the slot after sid. The callback still sets what to 2, 3 or 4 exactly as before, and reply is still posted once after the call. Names are the only difference.

The risk is a rename that misses a use or swaps two arguments. I will check that none of the old names survive anywhere in the method. No behaviour test is needed beyond what already exists. Any existing test of the register flow should still pass, with the code sent as the validation code and the field text as the password. LoginActivity and RechargeActivity get matching renames so gameId is spelled the same way across the screens.